The messages list mishandles two cases. When a conversation's last message becomes a voice message, the updated row loses its type and sound. After leaving the list for another tab and coming back, one database change can add the row more than once. Updates should keep the voice message, and each change should produce exactly one row.

The fragment attaches a child listener to the user's messages reference every time its view is created. It never detaches the listener from the previous view. So when the user goes to the home tab and back to the dashboard, a second listener is attached, and the old one probably still reacts to the same events. A single database write can then lead to more than one insert in the adapter. The update path also always builds a `Message` with the short constructor, so `type` and `sound` from the snapshot are dropped. Separately, `!read` unboxes a possibly null `Boolean`, so an entry without "new" throws and the entry is lost.

I detach the old `mChildEventListener` from the old `mDatabase` right before creating the new reference. On the first creation both are null, so that case needs a guard. Detaching in `onDestroyView` would also work, but doing it where the listener is replaced keeps the reference and listener handling in one place. The update path should use the full constructor when there is a sound. A missing "new" should count as read, using `Boolean.TRUE.equals`. The test should check two things. First, after a c5 update with type "sound", the first item keeps "sound" and "sounds/c5.mp4". Second, after a home/dashboard round trip, an observer on the new adapter counts exactly one inserted item for one seeded change.